In the challenge list screen, the list data and the total count are changed on the background thread that handles the server reply, while the list adapter reads them on the UI thread. This can make the list or the load-more hint go inconsistent or crash. Each loaded page, and the new total, should become visible to the list on the UI thread.

Right now, in both response branches, the background callback appends the page to its list, challenges in one case and history in the other. It also replaces totalCount with r.totalCount, and only then posts a runnable that calls refreshList and hides the spinner. The adapter reads those collections and totalCount on the UI thread, and totalCount also drives loadMoreItems and the hint row. So between the append and the refresh, the adapter can see a list that changed without any notifyDataSetChanged. That mismatch is the kind of thing ListView throws on.

I'll move the addAll and the totalCount assignment into the existing runOnUiThread runnable, ahead of refreshList. Adding locks instead would be heavier and would still leave the adapter seeing changes it was never told about. The captured list and r have to be usable inside the anonymous class, which probably means they are effectively final. Other screens probably follow the same pattern and need a similar look. A test should load a page and check that the row count and the hint match the server's total.